The length conversion screen shows a C++ snippet whose output is wrong for many inputs. The result variable `c` is declared `int` while the unused-looking `b` is the `float`, and the centimetre-to-metre and centimetre-to-kilometre cases divide by whole numbers. Anyone copying the snippet gets truncated answers, often zero. The feet case loses its fraction too. The displayed program should produce fractional results for every conversion, so learners see a correct example and can trust the output they get when they run it.

The screen builds its C++ listing as HTML strings. `tempdec` declares `int a,c,d;` and `float b;`, then reads `a` in centimetres. The case strings, starting with `tempcase1b`, assign every result to `c`. Case 1 computes `c=a*10`, case 2 `c=a/100`, case 3 `c=a/100000`, and case 4 `c=a/30.48`. Because `c` is an int, every result is truncated when it is stored. Cases 2 and 3 are worse, since int divided by int is already truncated before the assignment. An input of 150 gives 1 metre instead of 1.5, and any input under 100000 gives 0 kilometres. Case 4 does compute a double, but then throws away the fraction.

The cause is the swapped types plus the integer literals. I'll swap the declarations to `int a,b,d;` and `float c;`. The variable that holds results should be the float, and `b` probably has no job that needs a fraction; I should confirm that nothing later in the listing relies on `b` being float. Making `c` float alone does not fix cases 2 and 3, because the division happens before the conversion. So those divisors become `100.0` and `100000.0`.

Casting `(float)a` would also work. The listing already uses a decimal literal in `a/30.48`, and the simple interest screen now divides by `100.0`, so a decimal literal matches what readers see elsewhere. It also keeps each line short in a narrow TextView. Making `a` a float as well is possible, but it changes the "enter a value" contract and is not needed.

Edge cases matter. With the default `cout` formatting, very small kilometre results print in scientific notation; for example an input of 1 prints as 1e-05. That is correct output, but a learner may find it surprising. Float also keeps only about six significant digits, which is fine for these magnitudes. Case 1 stays `a*10` and is correct once stored in a float. I still need to check the cases after case 4 for the same pattern of integer literal divisors. The HTML structure, colours and `&emsp;` indentation are left alone. The comment about `\\n` showing the C++ escape stays accurate.

A test should render or inspect the strings and pin down three things. The declaration line names `c` as the float. Cases 2 and 3 use the decimal divisors. The entities `&lt;&lt;` and `&quot;` are still intact. The expected outputs are 150 giving 1.5 m and 250000 giving 2.5 km.